Every place in the app that opens the shared preferences file passes a bare `0` as the mode. It works, but readers have to know that `0` means private, and the intent is easy to miss. I want all of these calls, including the test helper, to state the private mode explicitly. The stored data and the app's behaviour should not change.

In IntroScreenActivity, `setLoginModel` and `initViews` both call `getSharedPreferences(LocalData.SHARED_PREF, 0)`. The other screens use the same pattern: HomeActivity, Splash_Activity, ShoppingCartActivity, FragmentFavorites and Fragment_Menu, plus the `prefs()` helper in AppTest. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant gives the same behaviour and the same file. Behaviour stays identical and the call says what it means. I'm not routing everything through a shared helper. That would be a bigger refactor, and the task only asks for clarity.

Some files don't yet import `android.content.Context`, so each one needs that import added. HomeActivity, Splash_Activity, ShoppingCartActivity, FragmentFavorites and AppTest are among them. IntroScreenActivity and Fragment_Menu probably import it already, but I still need to check so they compile. I should also grep the rest of the project for any remaining `, 0)` calls to `getSharedPreferences`. Existing tests that read through `prefs()` should keep passing without changes, since the value is the same. That makes them the regression check that the same file is still being read and written.